QRCodeLoginPresenter does not compile. Its two QR-code login calls, confirming a login and verifying a login QR code, chain their network request through methods and classes with unclear one-letter names. Several imports also point at packages where the API interface, service factory, base presenter, loading view contract and verify command do not appear to live. The presenter should build again using the project's real classes. Both requests should run off the main thread and report results back on the main thread, so that scanning a QR code to log in works without blocking or crashing the UI.

Today both request chains in QRCodeLoginPresenter end in calls like .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new f.c_2<ResponseBody>() {...}). The member names are unclear. From their position and arguments, and from the anonymous class overriding onNext(ResponseBody), they read as RxJava 1 chains. The first probably sets the subscribe scheduler to io, the second sets the observe scheduler to Android's main thread, and the third subscribes an observer. Nothing called f exists for them to resolve against, so the class cannot build. The imports have the same kind of problem: LogisticsApi2, ConfigurableServiceFactory, BasePresenter, LoadingView and VerifyLoginQRCodeCmd point at packages that don't seem to match where these classes sit.

I'll write the chains out with the standard rx names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ResponseBody>()). Then I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observer. I could keep the strange calls and add some shim class to back them, but that would keep unreadable code alive for no benefit. The sibling presenters, including UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter and InsertChildSendOutPresenter, need the same rewrite, so they will all follow one pattern. I'll also move the imports to api.LogisticsApi2, network.retrofit.ConfigurableServiceFactory, presenter3.BasePresenter, contract.LoadingView and data.model.cmd.work.VerifyLoginQRCodeCmd. QRCodeConfirmLoginCmd stays in data.model.cmd.nwork.

In verifyLoginQRCode the unclear calls come in the opposite order, with the observe-side call before the subscribe-side one. I'll keep that order as observeOn then subscribeOn. In RxJava subscribeOn affects the upstream source wherever it sits, and the observer still gets callbacks on the main thread, so the behaviour matches the confirm call. The anonymous observers keep their onNext bodies. I still need to check that each one also has onError and onCompleted with matching signatures, because rx.Observer requires all three. The ResponseBody import is already in place.

Beyond this class, any other code that still calls the unclear chain methods or imports the old packages needs the same fix. I also have to confirm that presenter3.BasePresenter has the methods this class implements. For testing, the main thing to pin down is that the class compiles. After that, a test with a stubbed LogisticsApi2 should show that both confirmQRCodeLogin and verifyLoginQRCode deliver onNext and onError to the view on the main thread while the request runs on the io scheduler.